The token-fetch flow in AuthManager never marks its operation context as finished, on success or on failure, so whatever waits on it is probably left hanging. The request sent to the server is also built separately from the one the code keeps for later use, so the two may differ. Token fetching should finish cleanly and consistently.

Right now the code builds `request` from `getExistingTokenRequest()`, then calls `getExistingTokenRequest()` a second time to make the `getToken` call. Everything afterwards, like logging `request.email` and rewriting `sp.userCredentials`, reads the first object, and the comment says the request kept is the one the token was asked with. If the stored state shifts between the two calls, that is not true. I will pass `request` to the call so both agree. The bigger gap is that neither `onResponse` nor `onFailure` calls `context.complete()`. The context probably stays open forever, and anything waiting on it stalls. I will call it as the last step of each callback, after `listener?.onResult`, so the listener runs before completion.

I also plan to move `updateUser(request.email, response)` up, to just after the email is added to the context and before the `sp` credential writes. That way the stored user, which is cleared on an unsuccessful response, is settled before the rest of the block runs, and `getUser()` later still sees it. I still need to check the middle of the block for anything that depends on the old order. Tests should pin down four things: the exact request object is sent, `complete` runs once on success, on a non-success HTTP response and on a network failure, and the user is cleared when the response fails.